The Javadoc on the alias members of RecordSet says only that they exist "under the name the older models use". That does not say which code still calls getColumnName, getWhereClause or setKeyParameters. Each alias comment should name the actual callers (the DB2 and SQL Server table models) so that maintainers know who depends on each alias before they change or remove it.

RecordSet keeps three default methods that only forward to the current names. getColumnName goes to getSqlColumnName, getWhereClause goes to getRowCondition, and setKeyParameters goes to setRowKeyParameters. Each is documented as the name "the older models use". That phrase gets vaguer over time, and it gives no way to tell whether an alias can be retired. The same vague wording runs through the other compatibility aliases, such as DBTableModel's resources and tableInfo, DBAction, DBException and DbUtil. I'm replacing it everywhere with the package that actually uses each name, so RecordSet should match.

I'm changing only the comments; the forwarding behaviour stays as it is. The one thing to get right is which packages use which alias. My understanding is that both ro.dalvetec.db.nxd.db2 and ro.dalvetec.db.sqlserver call getColumnName, but only the DB2 table model calls getWhereClause and setKeyParameters. I should confirm this with a usage search before writing it down. No test applies beyond making sure the Javadoc still builds with its code tags and links.